Playlist sync rewrites every stream and category row even when nothing has changed, which wastes work on large playlists. The sync should be able to read the stored content hash of each existing row, for streams and categories alike, so it can skip unchanged rows.

Right now the statement helpers in DaoStatements bind values and run statements. None of them returns rows of hashes. The DAOs for radio stations, VOD movies and categories will each need a query that returns (id, hash) pairs. Stream tables key on a long streamId. Categories key on a text categoryId, and the categories table needs a new hash column in DbSchema. Rather than have every DAO write its own prepare, step and close loop, I'll add two shared reader helpers beside the others. Each returns a Function1 over the connection. One maps rows to StreamHash and the other maps rows to CategoryKeyHash, reading column 0 as getLong or getText and column 1 as getLong. Each closes the statement in a finally block so an exception while binding or stepping doesn't leak it.

An empty result should give an empty list, not null. The stream queries filter on deletedAt IS NULL, so soft-deleted rows shouldn't appear. Tests should check the column order and the type of each column, and check that an empty result comes back as an empty list.